In the Robolectric tests, activities that a test opens are never closed when the test ends. Those screens stay alive and can still receive RxBus events posted by later tests, so one test can change the outcome of another. Every screen a test opens should be shut down once that test finishes, so each test starts clean. Tests should also be able to open a screen directly with a chosen Intent and get the activity itself back.

Right now `launch` builds an activity with `Robolectric.buildActivity(type).setup()` and returns the controller. `next` builds its own controller from the next started intent. Nothing keeps a reference to either of them, and the base class has an `@Before` that resets the backend and the token, but nothing runs after a test. Any activity that subscribed to RxBus is probably still registered when the next test posts an event. Unregistering is moving into `BaseActivity.onDestroy` and `BaseFragment.onDestroyView`, and MainActivity's own override goes away. So those activities only drop off the bus once they are actually destroyed, and that destroy has to come from the test harness.

I'll have `AppTest` record every controller it builds in a list. An `@After` method walks that list in reverse, so the newest screen closes first, the way a real back stack unwinds. It skips any controller whose activity is already destroyed, because destroying twice would fail. It pauses and stops each one before destroying it. Pause and stop are wrapped in `runCatching` because an activity may already be past those states, for example when it was finished but not yet destroyed. The destroy call itself is not wrapped. After that I idle the main looper so any posted teardown work runs before the next test begins.

To make sure nothing escapes the list, `next` should go through `launch`. So `launch` takes an optional Intent and returns the activity rather than the controller, which is what callers want anyway. `StartTest` then drops its `.get()` and its Intent import. A useful test is one that opens a screen, and then a later test posts an event the old screen would react to and confirms it had no effect.